The main application window is referred to under more than one type name across the dialogs and helpers: some use MainWindow2, others use AppWindow. This dialog, the ordered-list chooser, still expects the old window type, so it does not fit with the rest of the view code. Its constructor and showDialog entry point should accept the application's single main-frame type, and its behaviour should stay as it is.

Right now OrderedListDialog imports MainWindow2 from the view package. It takes that type in both its constructor and its static showDialog. It only calls a few things on it. The constructor passes parent.getFrame() to the EscapeDialog superclass. showDialog builds a ModelStore from parent.getCommonModel() to convert the node, and then passes parent on to the constructor. The other classes that take the window, such as OptionsDialog, ColumnOrderDialog, FileChooserDialog, DirectoryCopier and Events, are moving to MainFrame in the same change. That includes ColumnOrderDialog, which used AppWindow. So I am retyping this dialog the same way and not adding an adapter or a second overload. A second overload would leave two window types alive for the same concept.

For this to compile, MainFrame has to expose getFrame() and getCommonModel() with the same meaning they had before. That still needs a look. Every caller of OrderedListDialog.showDialog also has to pass a MainFrame now. The logic itself stays the same: result and secondResult are reset, and dialogBounds is reused. A useful check is to open the dialog from its caller. It should still be modal over the main frame and still return the chosen entry.